The settings screen is very hard to read and maintain. It calls the support-library preference and dialog APIs through one-letter names such as `g`, `j`, `a(...)`, `f(...)`, `b(...)` and `c_3`, so nobody can tell at a glance what sets a summary, what checks a box, or what builds a dialog.

Please express the settings fragment in terms of the real, descriptive names of those classes, methods and fields, so it reads like ordinary preference code. The user-visible behaviour must stay exactly as it is today. The companion dialog fragments and the lock-method preference need the same treatment so everything stays consistent.

Today the fragment extends a class called `g`, keeps a manager typed as `j`, and leans on overloaded one-letter members whose meaning I have to infer from context. `a((CharSequence) "assist_app")` looks up a preference by key. `pref.a(...)` with HTML sets a summary, and `pref.f(true)` checks the box. `deviceAdminPref.a(boolean)` toggles enabled state. The builder chain `.a(...).b(...).a(int, listener).a(listener).a().b()` sets the title, message, positive and negative buttons, non-cancelable, and then creates the dialog. None of this is wrong at runtime, but it is nearly unreadable. The explicit `(CharSequence)` casts exist only to pick the right overload among identically named methods.

I want to map every one of these to the descriptive name its usage implies, and change nothing else. The lookups become `findPreference`. Summary, checked and enabled setters become `setSummary`, `setChecked` and `setEnabled`. The fragment's entry points become `onCreatePreferences` and `onDisplayPreferenceDialog`. Manager state becomes `preferenceManager`, `preferenceScreen`, `inflateFromResource`, `onDetached`, `havePrefs`, `initDone` and `handler`. Listener fields become `onClickListener` with `onPreferenceClick`, and `visible` / `listener` with `onPreferenceVisibilityChange`. The dialog fragment fields become `cancelable`, `dialog` and `show`.

I considered wrapping these calls in small helpers instead of renaming in place. That would leave the confusing names underneath and add indirection, so a straight rename is cleaner. The overload casts also go away because `findPreference` takes the key directly.

The risky spots are where one short name covers several meanings. In the device admin method, `a` is called twice on the switch, with different argument types. The HTML string has to become `setSummary`, and `!getBoolean("lock_method", true)` has to become `setEnabled`, not `setChecked`. In the write-settings dialog, the bare `.a()` before `.b()` has to become `setCancelable(false)` and the final `.b()` `create()`. Mixing those up would silently make the dialog dismissable or never build it. The negative button keeps its single-listener form, and cancelling still calls `onActivityResult` with `requestCodeWriteSettings` and 0 exactly as before.

`onCreatePreferences` must keep all of its current behaviour:
- It throws when the manager is null.
- It rejects a key that does not resolve to a `PreferenceScreen`.
- It detaches the old screen only when a different one is bound.
- It posts message 1 only when init is done and none is pending.

Below API 23, the visibility flip still happens only once. The comments that mention `v`, `m()` and `n()` should use the new names too, so they stay accurate.

This can't be done in isolation. `AdminAlertDialogFragment`, `VibrationPatternDialogFragment` and `LockMethodPreference` refer to the same library members. The settings fragment calls `newInstance`, sets `cancelable`, reads `dialog`, and calls `show`, so those classes need the matching renames in the same step. Their bodies need the same care with their own overloaded builder calls. Other files that touch these APIs probably need a look as well.

Since behaviour should not move at all, a test should pin down the observable outcomes:
- **Assist app preference:** on API 23+ its summary and checked state follow whether this app is the assistant. Below 23 it is checked and hidden.
- **Device admin switch:** it is checked when admin is active and disabled exactly when `lock_method` is true.
- **Write-settings dialog:** it cannot be cancelled by outside taps.
- **List preferences:** they open the vibration dialog under the "Vibrator" tag with this fragment as target.
- **Shared-preference listener:** it is registered on resume and unregistered on pause.